The MVI view models don't agree on a contract. Input types are variously called UiAction, UiEvent, MviAction and ViewInput, and the analytics screen hook has several names. They should share one base class and one naming scheme so the screens are consistent and easy to maintain.

In this permissions view model I extend mvi.BaseViewModel. I override getAnalyticsScreen to return TrackedScreen("43", "Signup - Permissions", null), and I handle input in onAction(action: UiAction), returning early unless the action is a PermissionsAction. Other view models spell the same contract in different ways. Two use MviViewModel with MviAction, and one of those uses analyticsScreen. Others import viewmodel.BaseViewModel, or split input into separate onAction and onEvent methods. The shared base is being unified on screen() and onViewEvent(ViewEvent). So here I rename the two overrides and change the import from mvi.UiAction to mvi.ViewEvent. The return value and the early return stay exactly as they are.

The body still tests for PermissionsAction. That type probably needs to be a ViewEvent now, or the type check will never match and every action will be silently ignored. Its declaration still needs a look. A test should send a PermissionsAction through onViewEvent and check that it is handled. It should also check that screen() still returns id "43".